In the reward documents screen, a family member with no first or last name stored shows the literal word "null" in the member list, for example "null Smith" or "null null". Missing name parts should simply be left out, so the list shows a clean name or falls back to the relation label.

Right now the adapter builds `fullName` by joining `getFirst_name()`, a space and `getLast_name()` with plain string concatenation. In Java a null operand turns into the text "null", so a missing name part shows up on screen as that word. The result goes into `AppUtils.getFamilyMemberNameOrRelation`, which probably falls back to the relation when the name is empty. A string like "null null" is not empty, so that fallback never gets a chance to run.

I'll pass each part through `Objects.toString(value, "")` so a null becomes an empty string, and then trim the joined result. Trimming matters: with only one part present it removes the stray space, and with neither present it leaves an empty string, not a single space. That empty string is what would let the helper's fallback work. I still need to check that `java.util.Objects` is imported in this file. A test should cover both names null, only the first null, only the last null, and both present.